ScanTest keeps a private helper, result(String), that builds a ResultActivity from an intent carrying "values1", and only one test calls it. The extra indirection makes that test harder to read. The activity setup should sit inline in the test, with the test checking exactly what it checks today.

Right now ScanTest has a scanner(String) helper, which several scanner tests probably share, and a result(String) helper whose only caller is resultShowsTheFrontPictureAndCloses. A reader has to jump to the helper to learn that the side travels in the "values1" extra, not "value" as it does for the scanner. So I'll inline the Robolectric.buildActivity(ResultActivity.class, new Intent().putExtra("values1", "Front_side")).setup().get() call into that test and delete the helper. The scanner helper stays, since it is reused.

Nothing else depends on result(String), so nothing else in this file has to change. The test should still pin down the same behaviour. The ImageView with id result must show R.drawable.result_front for "Front_side", and clicking close must leave the activity finishing. LaunchTest gets a similar tidy-up in the same pass.